Loading the `ars_models` library from its compiled form does not work. Its setup does not register the jar dependencies or require the model files under `ars_models`, so nothing from the library is usable. Requiring the library should add its vendor jars, pull in every Ruby file under `ars_models`, and leave the models ready to use.

Right now the `ars_models_2` constructor passes an empty string to `initFromDescriptor`. That gives the script no call-site table, even though its body needs calls such as `dirname`, `expand_path`, `include?`, `unshift`, `require`, `join`, `[]`, `sort` and `each`, plus the `com.bmc.arsys.api.ARServerUser` lookup. Byte list 4 is also empty. It sits next to "ars_models" and "**", so the glob probably reduces to a directory pattern that matches no `.rb` files. The fix is to fill in the full descriptor, with each call-site name and its call type in the order the body uses them, and to set byte list 4 to "*.rb". The pattern should then probably match every Ruby file under `ars_models`, sorted and required one by one.

The same empty-string problem shows up in `context`, `internal_error` and `form`. They have blank descriptors, blank byte lists such as "OK", " at " and "ARS NOTE (", a `to_s` defined with an empty name, and an empty symbol where `ars_form` belongs. Those files need the same treatment, and the rest of the compiled files still need a look for more blanks. A test should require the library, then check that `ARServerUser` resolves and that a model file under `ars_models`, such as the context and form classes, is loaded.